In the Mine screen's favorites list, every row after the first shows its content in the wrong place, offset instead of sitting inside its own row. That makes the second and later favorites unreadable. Each favorite row should show its content at the top of its own row, like the first row does.

SwipLayout's onLayout passes its own parent-relative left, top, right and bottom straight to its children. child0 is laid out at (left, top, right, bottom), and the swipe menu child1 is placed starting at right. Child coordinates are relative to the parent, though. The first row has top 0, so it looks correct. The second row's top is the height of the row above, so its content is pushed down by that amount, and likely outside its own bounds.

The fix is to lay out child0 from (0, 0) to (right - left, bottom - top). child1 then starts at right - left and extends mMaxScrollWidth past it, so it still sits just beyond the right edge, as the existing comment describes. Changing only the offset keeps the scrollX-based reveal working unchanged.

In MineScreensTest I add a check that the second row's first child has getTop() of 0. The existing favorites-list test is the natural place for it, because two rows are already on screen there.